The two-wheel Strahlregler picker stores its wheels in fields called m_picker1 and m_picker2. From the names you cannot tell which wheel holds the tens (0..15) and which holds the units (0..9). You have to read the setup code or the value arithmetic to work it out. This is a readability cleanup with no change in behaviour. The field names should state each wheel's role, so that setValue and getValue read plainly as a split into tens and units and a rejoin. The same unclear naming in related picker views should be tidied up at the same time.

Right now the StrahlreglerPicker constructor inflates its layout and looks up R.id.picker_1 and R.id.picker_2 into m_picker1 and m_picker2. It sets the first to 0..15 and the second to 0..9, with wrapping off on both, and both listeners call handleChanged. setValue writes value / 10 into the first wheel and value % 10 into the second. getValue returns the first times 10 plus the second. The class comment already says the second wheel holds the units. The field names say nothing about that, so anyone reading setValue or getValue has to go back to the min/max calls to see which wheel is which.

I'm renaming the fields to m_pickerTens and m_pickerUnits. I considered also renaming the layout ids picker_1 and picker_2. That would touch the XML in view_strahlregler_picker and possibly other references, so it widens a pure rename. I'll leave the ids alone and let the field names carry the meaning. The ranges, the wrap setting, the listeners and the arithmetic all stay exactly as they are. The existing comments on setValue and getValue (127 ↔ 12 and 7, and clamping for values outside 0..159) stay accurate after the rename.

The same kind of cleanup applies in the sibling pickers. In TimePicker.setValue and SingleExpandableTimePicker.setValue, the locals dayValue and timeValue actually hold hours and minutes taken from bytes[2] and bytes[3], so I'll call them hours and minutes. Both getValue methods assign to a temporary and then return it, and can return the expression directly. In SingleExpandableTimePicker, the label is read with typedArray.getString(16). R.styleable.Options_labelText says the same thing without a magic index, and I'll reword the comment next to it so it keeps only the point that the read must happen before recycle(). I'm leaving the +1 offsets and the lack of a handleChanged call in that setValue as they are. Changing them is out of scope for a naming cleanup.

None of this should change behaviour, so tests only need to confirm that. For StrahlreglerPicker, setValue(127) followed by getValue() should still give 127. The boundary values 0 and 159 should round-trip. An out-of-range input should still be clamped per wheel by NumberPicker. For the time pickers, a packed hours/minutes value should round-trip exactly as before. I'll also search for any other references to m_picker1 or m_picker2 in this class so the rename is complete.